The invoice info screen still imports IOSDialog and its utility classes (ActivityUtils, ToastUtils, ClickFilter, FileIconUtils) from the old lib.common.util packages. The shared utilities and dialog now live under consolidated packages, so this screen needs to point at the new locations to build alongside the other migrated screens.

Right now this activity pulls IOSDialog from com.ixvador.widget and four helpers from lib.common.util, with ClickFilter under a click subpackage. Sibling screens import the same classes from several different roots: lib.common.util, app.common.utils, app.common.util, core.common.utils, lib.core.utils and common.app.util. The need is to collapse these onto one package layout. The target layout puts IOSDialog under com.ixvador.widget.dialog. ActivityUtils and FileIconUtils go to com.ixvador.utils, ToastUtils to app.util, and ClickFilter to app.click.

Only import lines need to change. The class names, and probably their APIs, stay the same, so the body of the activity stays as it is. I keep the new paths exactly as the other migrated screens use them, so every module agrees. The invoice edit-title screen sits next to this one and needs the identical set. A compile of the module is the real check here: it must resolve every import with no leftover reference to the old package.